The list of favorited post ids in the news detail screen is held in a field named `arrPackage`. That name says nothing about what the list holds, so anyone reading the favorite toggle code has to trace the values back to the "DATE_LIST" preference to work it out. Please give it a name that says it holds favorite post ids. The name should match the favorites screen, so both read the same. Behavior must not change.

In NewsDetailFragment, `arrPackage` is filled from the "DATE_LIST" string set in the "App_settings" preferences. It is then scanned for `newsId` to set `isFav` and show `ivFav`. When the user toggles, `newsId` is added to or removed from the list, and the list is copied into a fresh HashSet and written back with `apply()`. So the field holds favorite post ids, and the name `arrPackage` hides that. The favorites list screen uses the same pattern with the same field name, and I am renaming it to `favoriteIds` there too, including its comment, so both fragments agree.

I am only renaming the field. I could also simplify things, for example use `contains` instead of the index loop, or drop the throwaway `new HashSet` that is overwritten right away. But mixing those into a rename makes the change harder to check, so they can wait. The preference key "DATE_LIST" stays as it is, because renaming it would orphan favorites that are already saved. Every reference is inside this class, and after the edit I want a search to find no `arrPackage` left in either fragment. Nothing observable changes, so the test to keep is the existing one: toggling a favorite on the detail screen and seeing it on the favorites screen still works.